Two home-screen problems need fixing. First, changing the app drawer's column count in the grid settings has no effect on the drawer that is already running. The new count only shows after the home screen is started again, so the setting seems broken until a restart. Second, the dock sits on top of the overview panel that shares its band at the bottom. This can get in the way of taps on overview entries such as the widgets entry. Column changes should apply to the running drawer, and overview entries should be reachable by a tap.

Right now onSharedPreferenceChanged calls recreate() only for "pref_smartspace" and "pref_show_smartspace_in_dock". Like the smartspace, the drawer reads its columns once, when it is built. A change to "pref_drawer_columns" therefore stays invisible until the activity is made again. The simplest reliable fix is to add that key to the same recreate condition. Teaching the drawer's apps list to re-read columns live would work too, but it touches more code, and the existing pattern already handles values read once. The Javadoc should say that the drawer's columns are now handled this way as well.

The hotseat is inflated and then added last with dragLayer.addView(hotseat), so it is drawn above overviewView and probably catches touches meant for it. I'll insert it at dragLayer.indexOfChild(overviewView) so it sits just below the overview panel. This assumes overviewView is already a child of dragLayer by this point, probably from setupHomeScreen(), and that needs checking, because indexOfChild returns -1 otherwise. The tests should pin two things. A column change made while the launcher runs must show in allAppsContainer.appsList.columns after the drawer is opened. A tap on the overview's first child must open the widgets sheet.